The hand-written binding classes for the trade and entrust rows, such as EntrustItemTradeOrderBinding, implement our own RootViewProvider interface and look up views through our own ViewFinder helper. Because of that they are not AndroidX ViewBinding objects. Code written against the standard ViewBinding type cannot accept them, and we keep maintaining a private copy of what the library already provides. These classes should be real AndroidX view bindings that use the library's child-view lookup. Their behaviour must stay the same: every view is required, and binding still fails with the same errors.

Today EntrustItemTradeOrderBinding implements RootViewProvider, and its bind method fills each field with ViewFinder.findDescendantById(rootView, id). Most call sites also carry an explicit cast to AppButton, ImageView, LinearLayout or TextView. The lookups sit inside a labelled missingId block. Each one sets id first, then breaks out on null, so the failure path knows which id was missing. The sibling classes EntrustHistoryItemBinding, TradeHistoryItemBinding and ItemTradeOrderHoldBinding follow the same pattern. TradeHistoryItemBinding throws inline instead, with "Missing required view with ID: " plus the resource name.

The problem is the type identity of these classes rather than how they behave. Anything typed against androidx.viewbinding.ViewBinding cannot take a RootViewProvider. Meanwhile ViewFinder duplicates ViewBindings.findChildViewById. I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById in every one of these classes. Doing it in only some of them would leave two parallel binding types in the codebase. Leaving RootViewProvider in place and adding ViewBinding next to it would keep the private helper alive for nothing, so I am dropping it from these classes outright.

The library lookup is generic in its return type, so the explicit casts become redundant and I drop them. The compiler still inserts a checked cast at each assignment. A view that exists under the right id but has the wrong type therefore still fails with ClassCastException. That keeps the existing comment above btn_submit accurate. tempView is declared as plain View, so it stays cast-free and may still be any view type. The missing-view path does not change: the null check, the break and the thrown message stay as they are.

One edge case is lookup semantics. As I understand it, findChildViewById searches the descendants of a ViewGroup and does not match the root view itself. I need to check whether findDescendantById behaved the same way, for example in the case where any of these ids sits on the root LinearLayout. If it does, that binding would start failing. The ViewBinding interface also requires getRoot() returning a View. The existing root accessor probably already has that name and returns the LinearLayout, which is a valid covariant override, but I will confirm it in each class.

Other work follows from this. Every binding that still imports app.viewbinding has to be converted the same way. Any caller or helper that names RootViewProvider as a type must move to ViewBinding. The module needs the androidx viewbinding artifact on its classpath, either through the viewBinding build feature or as an explicit dependency, and I still need to check which one. Once nothing references the local RootViewProvider and ViewFinder, they can be deleted, but only after a project-wide search confirms that.

Tests should pin down several things. Inflating each real layout and calling bind must return an instance whose fields are all non-null, and that instance must be a ViewBinding. Removing one required id from a test layout must still throw NullPointerException whose message names that id. Putting a view of the wrong type under an id such as btn_submit must still throw ClassCastException, not the missing-view error. A case with the root carrying one of the bound ids would show whether the change in lookup semantics matters.